The date filter click listener still checks for a Samsung device through an unclear helper in a `text` package. The manufacturer check should use the standard Kotlin case-insensitive string comparison instead, so this listener depends only on recognisable library calls, like the surrounding code.

Today `FilterDateClickListener`, when it opens the date picker, calls `DeviceUtils.isSame(Build.MANUFACTURER, "samsung")` from `text.DeviceUtils`. It then builds a `ContextThemeWrapper` with `R.style.Theme_Veldezo_DatePicker` for the `DatePickerDialog`. What `isSame` means is unclear from its name, and it ties the listener to a helper that other files are moving away from as they switch to the real kotlin, kotlinx and androidx names. I plan to call `kotlin.text.StringsKt.equals(Build.MANUFACTURER, "samsung", true)` directly and drop the `DeviceUtils` import. I could route this through a small shared `Strings` wrapper, but calling the stdlib directly keeps the intent, a case-insensitive match, readable right where it is used.

The case-insensitive flag matters because manufacturer strings vary in case, for example "Samsung" versus "samsung". `StringsKt.equals` also tolerates a null argument. The result of this call is not used here, so behaviour should stay as it is. Whether the check ought to affect the picker setup still needs a look. Other callers of `DeviceUtils.isSame` probably need the same migration before that helper can go. A test should confirm that the picker still opens on today's date with the themed wrapper, for both Samsung and non-Samsung manufacturer values.